Across the app's views, adapters and activities, resources are referenced by hard-coded integer IDs, such as in AddressBookItemView's layout and selection icons. Those numbers break silently whenever resource IDs are regenerated. They also say nothing about which resource is meant. All of these references should point to the named resources instead.

Today AddressBookItemView.init inflates its layout through a bare integer passed to inflate. setData picks the selected or unselected icon for iv_select_area through two more bare integers passed to getDrawable. These values are only valid for one particular build of the resource table. If a layout or drawable is added or removed, they can point at the wrong resource or at nothing, and the compiler cannot catch it. I'll reference R.layout.view_address_book_item, R.drawable.ic_address_selected and R.drawable.ic_address_unselected, and import com.pelnelia.android_v2.R.

Behaviour should stay the same: init still inflates and then binds with ButterKnife, and setData still branches on address.isSelected(). I am leaving the deprecated getDrawable call alone so this stays a pure reference cleanup. The same replacement is needed in the sibling files: AddressListItemView, CartProductItemView, CreditCardAdapter, CartViewModel and others. A simple check is that the item view inflates and shows the right icon for each selection state.